When a live room is released with a local cover image, the status is not adjusted for the replay URL. A status of 2 stays 2 even when a replay URL is present, and 3 stays 3 even when none is given. Only remote-URL covers get this normalization, so the result depends on how the cover was supplied. The normalization should apply whatever the cover source. Separately, the Realm instances opened to save or delete drafts are never closed, which leaks instances over repeated use of the release screen. These should be released after each draft operation.

In the submit path the status is normalized against replayUrl: a non-empty replayUrl turns status 2 into 3, and an empty replayUrl turns 2 or 3 into 2, while 0 and 1 pass through unchanged. That logic sits inside the branch for covers that start with "http://" or "https://". A local cover path takes the other branch. It uploads first, and submitCover then calls create/update with the returned URL. On that path the normalization never runs, so whatever status the user had goes to the server unadjusted. I need to confirm whether submitCover ever adjusts status itself. It probably doesn't, since the comment treats the remote case as the only place this happens.

The simplest fix is to hoist the two status checks above the cover-type branch. The status then settles before either create/update or the upload runs. I prefer this to copying the checks into submitCover, because one copy can't drift. It also fixes the value before the asynchronous upload, so the later create/update reads an already-settled status. Running the checks twice on an already-normalized status doesn't change it, so any leftover call site stays harmless.

For Realm, Realm.getDefaultInstance() is called in three places and the instance is never closed: deleting the draft after a successful create, saving a draft from the exit dialog's positive button, and deleting the draft from the negative button. Each call bumps the reference count on the thread's instance. Wrapping each in use { realm -> realm.executeTransaction { ... } } closes the instance when the transaction block returns. The deletes operate on liveInfoRealm, a managed object from some other instance. Closing the fresh one should be fine as long as that other instance stays open on the same thread. I need to check this, since closing the last instance on a thread would invalidate liveInfoRealm.

Tests should cover a local cover with a replay URL, where status 2 reaches create/update as 3. They should also cover a local cover without one, where 3 falls back to 2, and statuses 0 and 1 with either cover type, which should stay unchanged. For Realm, the open-instance count after saving or discarding a draft should return to its starting value.